The adapters use throwaway local names like obj, str, str1, t2, s1, a and flag. Readers have to work out from context what each variable holds. In the weather forecast adapter, a single WeatherInfo is called obj, even though the getters it feeds already match oddly with the views they fill. We want the locals in these adapters renamed so each name says what it holds, such as a forecast entry, a label, the HTML being built, or a character count. This should make the code easier to read and review. Runtime behaviour and displayed output must stay exactly the same.

In getView, the adapter takes forecastItems.get(position) into a local called obj and then reads every value from it. Each value goes into a TextView or ImageView: getTip for the weekday, getWindDay for the date, and getDayIconRes and getNightIconRes for the icons. It also appends "℃" to getWindPowerNight and getHumidity, and builds the wind strings from getAirQuality plus getSunset and from getSunrise plus getPressure, each ending in "级". The name obj says nothing about what the object is. Here that matters more than usual, because the getter names do not describe what they fill, and the existing comments already warn about this.

I am renaming the local to forecast. That tells the reader each row is one forecast entry. Every call stays the same, in the same order, with the same concatenation and the same target views.

I also considered renaming the WeatherInfo getters so they match their meaning, for example a real daytime-temperature getter. I am not doing that. The getters are probably used elsewhere, and renaming them would widen a readability pass into an API change. The trailing comments and the existing explanatory comments already carry the meaning, so I am leaving them as they are.

The same treatment applies in the sibling adapters. In GridMenuAdapter, str becomes label. In InfoListAdapter3.highlightKeyword, flag becomes index and str becomes html. In ZiliaoAdapter.fitLength, str, a and s1 become text, count and prefix. Its javadoc needs the same word change so it keeps matching the parameter. In the same adapter, str1 and t2 become firstLine and secondLine, and the image local becomes imagePath. In InfosAdapter_person_home, the picture-count local becomes picCount, and the highlightKeyword parameter becomes text, with its doc comment and inline comment updated to match.

The main risk in a pure rename is a missed occurrence or a name that collides with another. I need to check that forecast does not shadow a field in this adapter. In ZiliaoAdapter I also need to check that imagePath does not clash inside the loop over n, since the original str was declared in two separate scopes. Renaming the highlightKeyword parameter is source-compatible for callers, because Java binds arguments by position.

A test should confirm that nothing visible changes. For a WeatherInfo with, say, getWindPowerNight "12" and getSunset "3", the daytime temperature view should still read "12℃" and the wind view should still end in " 3级". The icons should still come from the two icon-resource getters.